Every channel config takes a long in its constructor that serves as its identifier: it is the lookup key for native ads and the value reported in init-failure exceptions. Yet it is called startTime throughout, which misleads readers and callers. It should be named and exposed as an id everywhere, with behaviour unchanged.

Right now ChannelConfig keeps a protected long startTime, sets it in the constructor and exposes it through getStartTime. Subclasses such as DuSwipePlacement, AdItem, InterstitialPlacement and Interstitial2Placement just pass the constructor argument up. When the SwipeMgr or DapWeather setup throws, the code builds an AdException from String.valueOf(startTime). AdsSdkManager.findNativeAd matches a config by getStartTime() and an AdItem check. So the value is really an identifier, and calling it a time is wrong. I could add a separate id field next to startTime, but that would keep two names for one value. Renaming the field, the getter and the constructor parameters to id is cleaner.

Because the field is protected and subclasses read it directly, every subclass and every caller of getStartTime has to move to the new name. Places I haven't checked still need a look so the build stays whole. Nothing should change at runtime, and a test should pin that down. findNativeAd should return the first AdItem whose id matches. It should return null when the ad list is null, when nothing matches, or when the only match is not an AdItem. The first field of AdException should still carry the config's id as a string.